The deprecated getGoogleAvatar() in ZeusSDK calls MCThirdPartyUtil.getAvatar with the bare number 6 to stand for Google. Nothing says what 6 means, and it can drift from the SDK's login type definitions. It should use the Google login type constant, with no change in behavior.

Right now getGoogleAvatar logs "getGoogleAvatar" and returns MCThirdPartyUtil.getAvatar(6). Its comment says it is the same as getAvatar(6) apart from the log tag. The 6 is a magic number for the Google third-party type. The SDK already has a LoginType enum in com.jaldavel.zeussdk.common, and LoginType.google.value should be the same identifier. I'll import LoginType and pass LoginType.google.value. I'm not adding a new constant in ZeusSDK, because the enum is already where login types are defined. I'll update the comment to match.

The one thing to check is that LoginType.google.value really equals 6. If it doesn't, this stops being a pure refactor and the avatar lookup would change. The public getAvatar(int thirdTypeId) and its callers stay as they are. A simple test should assert that getGoogleAvatar() returns the same result as getAvatar(6) for a user signed in with Google. That pins down that behavior is unchanged.